Two failure paths in the file service misbehave. When an upload fails with a Throwable that has no message, the failure callback can crash while logging instead of reporting the failure. When writing a downloaded file hits an I/O error partway through, the open input and output streams are left unclosed. Both paths should report the error cleanly and release their resources.

In the upload's onFailure, the code passes t.getMessage() straight to Log.d. That message can be null, and Android's Log rejects a null message, so the logging itself can throw. Then the failure notification that follows never runs. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler continue.

In the download writer, input and output are declared inside the try block. Their close calls sit on the success path only, so if read or write throws, the catch block can't reach either stream and they leak. I'll move both declarations above the try, initialized to null. The catch then closes whichever ones were opened, each in its own try with the secondary IOException ignored. Null checks cover a failure before the FileOutputStream exists. After that it still posts FileDownloadErrorEvent and returns null as before. A finally block or try-with-resources would be tidier, but I'm keeping the success path's existing close calls unchanged and only fixing the catch. A test should pin down two things: a Throwable with a null message still triggers the failure notification, and a stream that throws mid-read ends with both streams closed and the error event posted.